On the screen for choosing a level manager, if a pull-up to load more workers fails (for example, the server refuses the request), that page is skipped for good. The next pull-up asks for the page after it, so some workers never show up in the list. A failed load-more should leave the list where it was, so the next pull-up fetches the missing page again.

The worker list request bumps `page` before it is sent and passes it as `pageNum`. `doWork` ignores replies for a page other than the latest one requested. When the request fails, `doWork` never runs, but `page` has already moved ahead. So the next pull-up asks for `page`+1 and the page that failed is lost. I could move the increment into the success path, but the stale-response check depends on `page` already holding the requested value when the reply comes back. Instead I'll have the listener record in a field whether `doWork` ran. In `onFinally`, if it didn't, I'll step `page` back by one.

There are guards on that step. It must only happen when `page > 1`, because a failed first page or refresh has nothing to give back. It must also only happen when `pageNum` still equals the current `page`. Otherwise a late failure of an older request could undo a newer request's page. The class comment should mention the step-back. A test should seed more than one page of workers, make one pull-up fail, sign in, and pull up again. The list should then hold all workers, not jump past the failed page.